The API callback classes across the invest and product screens are hard to read. Constructor and onSuccess parameters use all-lowercase run-together names such as lejihuainvestfragment and userlejihuainvestresponse. Log messages are built with explicit StringBuilder append chains. The aim is to make these callbacks read like ordinary hand-maintained Java, with camelCase parameter names and plain string concatenation in the log calls. Behaviour must stay exactly as it is: the same log text, the same paging, empty-state and summary handling, and the same adapter updates. The point is to make future fixes in these classes less error-prone.

In LejihuaInvestListCallback, the constructor takes a lowercase run-together parameter and stores it in the fragment field. onSuccess logs "getUserLejihuaInvests :" followed by successMsg, built through new StringBuilder().append(...).toString(). It then hides mLlLoading if it is visible and checks the response. An empty first page calls showInvestSummary(null) and refreshComplete. Otherwise it sets hasMore when page equals totalPages, shows the summary, clears investList on page 1, appends every model and notifies the adapter. None of that logic is wrong. The problem is only legibility: names like userlejihuainvestresponse are hard to scan, and the StringBuilder chain hides what a single-line message says.

I'm doing this as a mechanical rename plus replacing the builder with the + operator. Java compiles string concatenation to equivalent code, and the output text, including the space before the colon, stays identical. I could also rename the loop variable lejihuainvestmodel, or rework the odd naming of hasMore, which is set to true on the last page. I'm leaving both alone, because touching semantics or wider naming would turn a readability pass into a behavioural one. The same treatment goes to the sibling callbacks: LecunbaoInvestListCallback, the two InvestInfo callbacks, and the two ProductFragment state callbacks. Each gets the same parameter rename and log-line simplification, with bodies otherwise untouched.

Every reference to the old parameter name inside onSuccess has to move to the new one. A missed reference would fail to compile, so the compiler catches that. The existing comments about null summaries and page 1 clearing still apply unchanged. For tests, I want to pin down that the logged message is exactly "getUserLejihuaInvests :" plus successMsg. I also want to check that an empty first page still passes null to showInvestSummary, that page 1 replaces rows rather than appending, and that reaching totalPages still sets hasMore.